A timeline row's binding object cannot be built from an inflated view today. Its only constructor expects every child view (avatar, bookmark, borders, date, unread pill, the included reaction list, and more) to be passed in one by one, and then only hands them to the parent class. Nothing wires up the binding itself. The row should instead be constructible from its inflated root view alone, producing a fully working binding. That means every child field is populated, the included reaction-list binding is attached, the root is tagged with the binding, and a full first bind is pending.

Right now `TimelineItemBindingImpl` takes `bindingComponent`, `root` and 23 further view arguments and just forwards them to `super`. Nothing else happens. `mDirtyFlags` is never set, `setContainedBinding` is never called for `cwReactionList`, `setRootTag` is never called and `invalidateAll` never runs. Even a caller that found every view correctly would probably get a binding that the framework cannot look up from the root, with no initial rebind scheduled. The burden of locating 23 views also falls on every caller, which is error-prone.

I'll replace it with a public constructor that takes only `root`. It calls `ViewDataBinding.mapBindings(null, root, 26, sIncludes, sViewsWithIds)` and hands the resulting array to a private constructor that casts each slot to its field type for `super`. I use `mapBindings` rather than a chain of `findViewById` calls because it already knows the id-to-index table in `sViewsWithIds` (the bottom border sits at 25, hence a size of 26). It also handles `sIncludes`, which is how `cwReactionList` at index 2 comes back as a `CwReactionListBinding` and not as a plain view. A few indices, 7, 19 and 24, have no field in the parent but are still cast to check the layout's types. After `super`, I set `mDirtyFlags` to -1L and clear the tags on `dividerWrapper` and `space`, since those are probably the tagged views. Then I attach the contained binding, tag the root and call `invalidateAll`. Sibling bindings in the same package are getting the same reshaping, so the pattern stays consistent.

The casts are the fragile edge. If the timeline item layout changes a view type or its id order, this throws `ClassCastException` at construction. Whatever currently calls the old constructor, probably the parent's inflate/bind paths, still needs a look and an update. A test should inflate the row, construct the binding from the root, and check a few things. Each field should match `findViewById` for its id. `DataBindingUtil.getBinding(root)` should return this instance. `cwReactionList` should be non-null and attached. `executePendingBindings` should complete without error.